Several activity tests each repeat the same walk from the main screen through a list to a row's open button. The clip test also opens whichever row comes first rather than the recording it just prepared, so it could open the wrong file if the list holds more than one. These tests should share one walk that opens the row by its name.

Right now ClipActivityTest builds MainActivity, clicks main_clip, and builds SoundClipActivity from the started intent. It then clicks sound_rv_item_jr on clip_rv's child at index 0, whatever that row is called. ChangeActivityTest has a private open(name) that does the same walk through main_change and soundc_rv. Unlike the clip test, it loops over the rows and clicks only the one whose sound_rv_item_name text equals name. Two copies of this walk will drift apart, and the clip test's index-0 shortcut only holds while its recording is the first or only row.

I'll move the name-matching walk into TestAudio as openRow. It takes the bar button, the list activity class, the recycler id and the row name, and returns the intent the row starts. Each test then builds its own target activity from that intent. Returning the intent, rather than a built activity, keeps the helper generic across ClipActivity and ChangeActivity. Both tests drop their now-unused MainActivity and RecyclerView imports, and the change test also drops TextView. If no row matches, the returned intent is probably null, and building from it should fail fast. The clip test should still read "00:00:04" on the right time label for the named 4000 ms file.